In the occasions adapter, the Umm al-Qura calendar field is called `cal3`. That name says nothing about what it holds and suggests there are other numbered calendars. Related code has the same problem with opaque local names. We want clearer, descriptive names so readers can follow the code, with no change in behaviour.

MonesabetAdapter keeps a UmmalquraCalendar instance in a package-private field named `cal3`. In the code I'm changing, its only use is inside the branch where `daytime` equals the item title. There it feeds the Hijri day and the short Arabic month name into a `testurl2` log line. The "3" suggests siblings like cal1 and cal2, but none appear in the lines I'm changing. I'll rename it `hijriCalendar` because it holds the Hijri date. This is a pure rename, so the initializer, the log text and the highlight logic stay exactly as they are.

The field has no access modifier. Before renaming, I need to search the package for any outside reference to `cal3` and update it too. Alongside this I'm cleaning up similar names elsewhere: `themerec` becomes `themeResID`, `stackOverflowAPI` becomes `newsService`, `notese` becomes `note`, and `obj` becomes `message`. There is no new behaviour to test, so the check is that the build compiles and the highlighted row logs the same output as before.